When a client queries the assets content provider with a projection that names fewer columns than the provider supports, the returned cursor still has empty, unnamed trailing columns. Opening an asset that fails returns null instead of reporting "file not found" as callers expect.

query fills all_columns and all_data from the requested projection, advancing i for each column it recognises, and then builds the MatrixCursor from the whole arrays. The arrays are probably sized for every supported column. If the caller asks for only one column, or names one the provider doesn't know, the cursor ends up with null column names and null values past i. That can confuse getColumnIndex and anything that walks the columns. I'll trim both arrays to i with Arrays.copyOf, which needs the java.util.Arrays import. I prefer that to resizing the arrays up front because the fill loop can stay as it is. The cursor still holds exactly one row.

In the asset-opening method, a failed openFd is logged and then null is returned. Callers such as ContentResolver.openAssetFileDescriptor expect a FileNotFoundException, and a null can surface later as a NullPointerException or a vague error. I'll keep the log and throw FileNotFoundException carrying relPath. The method probably already declares that exception, but it still needs a look.

Tests should check three things. A partial projection yields exactly the requested columns with no nulls. An unknown column is dropped. Opening a missing asset throws FileNotFoundException instead of returning null.